The promo and rate overlay code uses field names that say the wrong thing. OverlayActor wraps a PlayButton but calls it `panel`. SceneWrapper holds a RatePanel but calls it `scene`. The shared asset fields are named after state, animation and data rather than after the overlays they hold. This makes the menu and game screen layout code hard to follow. The names should say what each object is, and behaviour should not change.

OverlayActor builds a PlayButton in its constructor and keeps it in a public field named `panel`. Most of its methods forward to it: setPosition calls place, render draws it only while `active` is set, dispose releases it, and the touch handlers use hitTest or onTouch against touchPoint. The name suggests a container panel, but the object is a single button. SceneWrapper has the same kind of problem with a RatePanel field called `scene`. MenuPanel reaches into that field, and calls its own Assets reference `game`. I want to rename OverlayActor's field to `button` across its constructor, render, dispose and all three touch handlers. The only alternative is to wrap the field behind accessors, which would add indirection for no gain.

Because the field is public, anything else that reads `.panel` on an OverlayActor has to be updated too. I still need to search the project for those uses. The renames of the asset fields touch MenuScreen and GameScreen. Their layout calls should stay the same apart from the new names. There is no logic to test. The check is that the project compiles and that the play button still lays out, draws only when active, and takes touches as before.